Tapping the empty-state view in the mini game screen reloads the web page with a timestamp to bypass caching. When the current URL has no query string, the rebuilt URL is garbled ("t=123&a.html") and the reload fails. URLs without a query string should still reload correctly.

In the llEmpty click listener, the new URL is built by taking shopWebview.url up to and including the first "?", appending "t=" plus the timestamp and "&", then appending the rest of the URL after the "?". That works for "a.html?b=1", which becomes "a.html?t=123&b=1". When there is no "?", indexOf returns -1. The first substring is then empty, and the rest is the whole URL, so the result is "t=123&a.html". That is not a usable address, and the retry button fails on exactly the URLs that most likely have no query.

The smallest fix is to check contains("?") first. If there is no "?", I append "?t=" plus the timestamp. Otherwise I keep the current splice, so URLs that already have a query behave as before. A null url still throws from the !! calls, and I'm not changing that here. I also update the comment. A test should check both "a.html?b=1" and "a.html" against a fixed timestamp.